Callers of the shared `makeApiCall` helper name its success and failure callbacks differently from one view model to the next. The spellings in use include `requestSuccess`/`requestFail`, `success`/`onFail`, `success`/`failure`, `onResponse`/`onError` and `success`/`error`. This makes call sites hard to read and copy between screens. Every caller, including the OTM list screen, should pass its callbacks under one consistent pair of names.

In the OTM list view model, every `makeApiCall` call passes `this` and `CENTER`, then the handlers as `requestSuccess` and `requestFail`. There are four such calls: multi-mandate load, bank accounts load, OTM update and OTM delete. The handlers are method references, or lambdas that call `onOtmUpdateFailed` and `onOtmDeleteFailed`. The other view models use a mix of different labels for the same two slots. The helper's parameters are probably being unified to `onSuccess` and `onFailure`, and any named argument under an old label would then fail to compile. That is why every call site has to move together. I could drop the names and pass the handlers by position instead. But the helper also takes optional arguments such as `progressType` and `isMoneyUrl`, so keeping named arguments guards against order mistakes.

In this file I only rename the labels. The handlers, the order of the positional arguments and the progress type stay the same. Other files need the same rename, and a few also take small tidy-ups, such as property access on `authManager` and dropping an `override` on `retryApiRequest`. I still need to check every other `makeApiCall` caller in the project. The compiler will find any I miss. A test should confirm that each handler still fires on success or failure as before.